The block-state registration in DirectionalPlaceableItemBlock builds an explicit Property array just to pass FACING, and that forces an extra import of Property. The call should read more plainly, pass FACING directly, and drop the unused import, with no change in behaviour.

At present func_206840_a registers FACING on the StateContainer.Builder by wrapping it in a new Property[]{FACING}. The comment above it says FACING must be registered there before func_196258_a can set it on the default state, so the registration itself has to stay. The wrapping is only noise. It is probably needed only because the builder method takes varargs, and passing the property straight through does the same thing. Once the array goes, nothing in this file seems to use the Property import, so I remove it too. I keep the DirectionProperty and BlockStateProperties imports because FACING still depends on them.

Nothing about the registered state changes. The builder gets the same single property either way. I still need to check that func_206894_a really is varargs so the call compiles. Any test should only confirm that the placed block still gets its FACING value and that the default state still carries the property.